The shared base class for our view-bound dialogs is called `BaseBindingFragment2`. It extends `DialogFragment`, but the name hides that and the "2" suffix means nothing. Rename it so the name says it is the binding base for dialog fragments, and update every dialog that extends it.

`BaseBindingFragment2<T : ViewBinding>` extends `DialogFragment`. It holds a nullable `_binding` and exposes a non-null `binding`. Subclasses supply `inflateBinding`. Nothing in the name says it is for dialogs, and "2" suggests it is a second copy of some other binding fragment base. Readers have to open the class to learn what it is. I'm renaming it to `BaseBindingDialogFragment`, which matches its supertype. I'm not merging it into a non-dialog base, because that would change the inheritance of every subclass. A plain rename leaves behaviour alone.

This is a rename with no logic change. Every subclass needs both its import and its supertype updated. That includes `RemindAddRecoveryDialogFragment` here, its counterpart in another module, and both `VerifyPasswordDialogFragment` classes. I should search for any remaining references, such as reflection or documentation. There is nothing new to test. A build that compiles all the modules is enough to confirm nothing still points at the old name.